Choosing an alternative supplier product for a purchase requisition fails today: the processing only throws "FILL". The requisition should record which supplier product size it is to be ordered as, and that choice should be saved, so purchasing can order the right supplier article.

Right now selectPurchaseRequisitionAlternativeSupplierProduct in SelectPurchaseRequisitionAlternativeSupplierProductProcessing throws UnsupportedOperationException. The deeper problem is that PurchaseRequisition has nowhere to keep the choice. It holds product, sizeDefinition, qualityGrade, quantity, requestedDate and supplierOrderingTermID, but nothing that names an AGGSUPPLIERPRODUCTSIZE. So I add a long aggSupplierProductSizeID with a getter and setter, matching the style of purchaseOrderLineID. The processing then sets the value and stores the requisition through IPDPurchaseRequisition.

I keep a plain ID rather than an object reference because the caller already passes a long. The supplier lookups also return IDs through DTOSupplierPerProductSizes. An unset value is 0, the same as the other long IDs.

The persistence delegate for purchase requisitions probably needs a column mapping in its values and fill methods, plus a schema column. Otherwise store silently drops the value, and that still needs checking. A test should store a requisition after selecting a size, reload it, and assert that the ID round-trips.